The paywall view-model factory and the DI graph around it are typed with the opaque names l_2<a_2, ViewModel>, which hide what they are. Spell these out as the standard Kotlin function type over AndroidX CreationExtras, so the creator signatures read plainly and line up with the lifecycle library.

PaywallViewModelFactory captures its use cases once and, on every invoke, builds a fresh AssistantPayWallViewModel; it never reads extras. Its supertype is l_2<a_2, ViewModel>, and the same pair shows up in the paywall module's provider return type and in the generated component maps keyed by view-model class, written there as l_2<r5.a_2, ViewModel>. A field in one component is already named mapOfClassOfAndFunction1OfCreationExtrasAndViewModelProvider, which suggests these are Function1 over CreationExtras. Probably they are just aliases, but that still needs a look. So I want to rename the types, not change behaviour.

I will use Function1<CreationExtras, ViewModel> everywhere and not add a new wrapper interface. The Java components and the Kotlin modules have to agree, or the map bindings stop matching. That means the PaywallModule return type, the Dagger component and map-builder signatures, and WeightViewModelFactoryProvider all change together. Each of the affected Java files imports kotlin.jvm.functions.Function1. A test should confirm that the graph compiles, that the map resolves AssistantPayWallViewModel, and that two invocations return distinct instances.